The on/off switches on the family setup, family room setup and live room setup screens need to say what they do. Each switch is a bare on/off image, and nothing keeps it tied to the words that explain it: password, honours, and anyone leading the singing. A user should always see the matching label in the same row as the switch. Tapping a switch must still flip it and, for the family password, hide the password entry. I want tests that hold both the labels and the tap behaviour, so a later layout edit cannot quietly break either one.

The existing screen tests in this class drive the activities through Robolectric and check what happens after a tap. None of them checks whether a switch has any words next to it. Each switch is an ImageView whose only state is its drawable, either online_player_on or online_player_off. A layout could move a label into another container, hide it, or drop it, and every test would still pass. So the need is a check on where the switch sits relative to its label, not only on which drawable it shows.

I define "says what it switches" by structure. The switch's parent must be a LinearLayout with HORIZONTAL orientation, and the first TextView child of that row must be shown with a non-zero width and height. Its text must equal the expected string resource. The switch itself must also be shown and have a size. I prefer this to looking the label up by its own id. Labels often have no id, and an id lookup would pass even if the label lived somewhere else on the screen. Requiring a real size probably depends on Robolectric having run layout, which is why I idle the main looper after setup(). I make this helper public static because the live room setup test needs the same check for startWidgetBtn and honourSetBtn.

On FamilySetupActivity I give it a ChatInfo with a name, a sort and enabled set to true. The password switch must sit beside require_password. One tap must set passwordLayout to GONE and leave the switch on online_player_off.

On FamilyRoomSetupActivity, opened with a RoomDetail whose key and scrollDirection are set, there are three switches to check. passwordSetBtn goes with require_password, honourSetBtn with allow_honors, and publicGuideAuthArrowView with anyone_can_lead_singing. The initial state of each switch depends on the RoomDetail, so I don't hard-code a before value. I read the drawable before the tap and assert it has become the opposite one afterward. At the end passwordLayout must still be VISIBLE. The id publicGuideAuthArrowView is an unclear name for a switch, but it is the view that holds the lead-singing toggle, so the test uses it as it is.

Failures should be loud and readable. If the parent is not a LinearLayout, the cast throws. If the row holds no TextView, the helper returns null and the string comparison fails. Reading drawables through the shadow's getCreatedFromResId lets me compare against the on and off resources directly. Whether the current layouts already put each switch in such a row still needs a look. Any layout that nests the switch or its label in another container will have to change so that both are direct children of one horizontal row.